On the prepay screen, finishing a progress state (SBP bank list loaded or failed, error dialog confirmed, payment list shown) calls the view's hideProgress, which opens an info sheet over the screen instead of just restoring the pay button. Users end up with an unexpected sheet and no enabled pay button. When progress ends, the screen should simply show the selected payment type's button again, enabled, with no info sheet.

Today several paths in PrepayPresenter close a progress state with viewState.hideProgress(). These are the onSuccess and onError callbacks of the getSbpBanksUseCase.fetchBanks() observer, onErrorConfirmed, and the list-building path that also calls setRefreshing(false), hideDialog and showPaymentList. In the view, though, hideProgress opens the info sheet rather than just restoring the button. So every normal end of a progress state pops that sheet over the screen. The presenter already has loadTaxPayments(types), which shows the button of the saved or only available payment type (falling back to CARD when the list is empty). I want that button, enabled, to be what ends a progress state.

I could change the view's hideProgress, but other callers may rely on it opening the sheet, and that still needs a look. So I'd rather stop calling it from these paths. In the fetchBanks callbacks and onErrorConfirmed I call loadTaxPayments(paymentTypes) instead. In the list path I just drop the hideProgress call. I'll update the KDoc on loadTaxPayments to say it ends showProgress. The existing SBP test should also check two things: the last setPaymentType call carries PaymentType.SBP, and hideProgress is never called during the flow.